The live player screen can't be built or opened because its refresh callback for a course's section reviews still uses an outdated name for the activity's view model. Pulling to refresh, or loading more reviews, needs to work again so the player can be launched and tested.

LivePlayerRefresher is a Function0<Unit> keyed by variant. Variant 0 sets pageNo back to 1 and then calls getClassSectionJudgeList(courseId). Variant 1 calls it with the current pageNo. Any other value throws NullPointerException. Both branches reach the model through owner.mViewModel. The other sources, such as the click listener's activity.viewModel.judgeClassSection, use viewModel, so that is probably the name BaseDbActivity exposes. I'll switch to owner.viewModel rather than add an mViewModel alias on LivePlayActivity, so the activity keeps a single way to reach its model. I'm also dropping the explicit kotlin.jvm.functions.Function0 import. Kotlin's own Function0 is visible by default, and that import is probably what makes the supertype fail to resolve.

The variant semantics stay exactly as they are, including the throwing else branch. Other helpers are being moved to the activity's renamed fields, like landscapeChatInput, portraitChatInput and tabIndex, so I should check that nothing else in this package still uses old names. A test should launch LivePlayActivity with the extras its init reads. It should also check two things: variant 0 resets pageNo to 1 before fetching, and variant 1 keeps the current page. Both should fetch for the activity's courseId.